The list row type we use for individual content entries is called BannerItem, but nothing about it is a banner. It is the standard card for one piece of content in purchased, bookmark, series-part and search lists. The name misleads anyone reading the paged collections and click handlers, and it invites confusion with real banner rows. Please give it a name that says it is a content card, everywhere it is used, with no change in behaviour.

Today PurchasedContentsCollection is a PagedCollection of BannerItem. When a result arrives, it sets endOfList once result.contents.page is greater than or equal to totalPage. It then turns each ContentItem2 into a BannerItem, passing id, contentSerieId, title, imageUrl, duration, producer, purchaseKeyword, purchaseNotice and isPurchased, and hands the list to the listener. A null items list still produces an empty page that is reported. The constructor takes a List of BannerItem plus a source key. The type itself is fine; only its name is misleading. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I am renaming the class to ContentCardItem and keeping the constructor arguments exactly as they are.

The rename has to reach every user. Here that means the generic parameter, the CollectionCallback and list typing, and the constructor signature. It also means ContentSeriePartsSection, BookmarkContentsSection, SearchResultCollection, PurchasedItemsCollection, ContentSerieCallback's onItemClick, and the fragments' createDataSource and onItemClick overrides and imports. The shared base fragment, the ActionListener interface and any adapters or view holders that bind the row probably also need a look. I may leave some local variable names like bannerItem for now. A test should pin down that the field mapping, the endOfList comparison and the empty-page-on-null behaviour stay exactly the same after the rename.